The data-binding implementation classes identify variables with bare integer literals: 6 for the click handler and 74 for type. These numbers must stay in sync with the project's generated BR ids by hand. If the ids are regenerated or shift, setVariable and property-change notifications fail without any error. Variables should be referenced by their symbolic BR ids instead.

In this popup filter binding, setVariable compares variableId against the literals 6 and 74. For 6 it calls setClickHandler, and for 74 it calls setType. Those setters then call notifyPropertyChanged with the same literals. The numbers only work while the generated BR class happens to assign those values to clickHandler and type. Adding or renaming any bindable variable can renumber them. A mismatch is hard to spot: setVariable would return false, or listeners would be notified under the wrong id, and nothing would fail at compile time. The fix is to import com.ellatro.BR and use BR.clickHandler and BR.type in both the comparisons and the notifications. Copying updated literals would only postpone the same drift.

The same literal 6 appears in many sibling bindings, so each of those gets the same treatment. Some of them still use other literals, such as 73 in PopupSortCommunityBindingImpl and 42 and 75 elsewhere. Those probably deserve a follow-up. Comments that cite "6" now read oddly and may need rewording. The existing note stays true: setType unboxes its Integer, so a null value throws NullPointerException. A test should check that setVariable(BR.type, …) and setVariable(BR.clickHandler, …) return true, and that an unknown id returns false.